The deal preview binder only works when handed a DealPreviewHolder, but nothing enforces this. It accepts a generic holder and casts it at runtime in two separate entry points, so a wrong holder fails only as a ClassCastException during a bind. The shared adapter base and the helper classes it relies on are being reorganised, including the shared colour used for previewVisible rows. This binder needs to follow that so it compiles. It should declare its holder type so a mismatch is caught when building rather than while scrolling, and rows must still render as they do today.

Today DealThreadPreviewBinder extends the raw ColoredThreadAdapter. createViewHolder returns a BaseViewHolder, and there are two overrides, bindView taking a BaseViewHolder and bindViewHolder taking a ThreadViewHolder. Both cast to DealPreviewHolder and forward to a third, typed bindViewHolder overload. That overload calls super.bindViewHolder first, because everything after it reads holder fields the base fills in: previewTime, previewVisible and previewId. The comment on the two forwarding methods admits the weakness: a holder of any other type throws ClassCastException. That failure happens at runtime, inside a list bind.

The cause is that the base class knows nothing about the concrete holder, so every subclass has to cast. The other adapters built on ColoredThreadAdapter, such as ThreadPreviewAdapter, carry the same pair of casting overrides. The base is now being parameterised by holder type. So I make this class extend ColoredThreadAdapter<DealPreviewHolder>, have createViewHolder return DealPreviewHolder, and keep a single typed bindViewHolder override. Both casting bridges go, along with the BaseViewHolder import. ThreadViewHolder stays imported because the import line is still there.

For the base work I call bindPreviewState rather than super.bindViewHolder. Once bindViewHolder is the generic hook that subclasses implement, the base's version is probably no longer the place that fills preview state, so calling super would be wrong or would not compile. A separately named base step keeps "base fills state, subclass reads it" explicit, and it keeps the ordering comment true. ThreadPreviewAdapter switches to the same call, so the pattern stays consistent. I still need to check that bindPreviewState sets previewTime, previewVisible and previewId exactly as the old base bind did. Otherwise the negative-previewTime error path, the previewId == 1L price-versus-voucher split, and every previewVisible colour choice would silently change.

The reorganisation also moves helpers. setShippingText, setPriceText, setVoucherText, isRefreshNeeded, getTemperatureText and getTemperatureColor are now reached through DestinationIntents, and getPlaceholderDrawable through AppHelpers. The header binder likewise now gets drawables from DestinationIntents, and TextSpanHolder already calls DestinationIntents for the temperature tier. The arguments stay the same, so behaviour should be unchanged, but I should confirm the signatures match, especially the argument order of the boolean flags. The base's colour field for previewVisible rows is now expiredColor instead of activeColor, as ThreadPreviewAdapter shows with its own rename from readColor. So every activeColor use here switches over: the shipping, price and voucher helper calls, the merchant colour and the divider background.

Edge cases I keep in mind come from how the return values are used. The shipping call returns a visibility value that later also decides the divider. The price or voucher call returns a visibility value where 0 means VISIBLE. Those flows have to stay intact. The title spans still run over [0, length) with flag 33, and the temperature colour span still applies only when previewVisible is false. The refreshNeeded value still feeds both the image request and the temperature text, so the title and the image agree.

A test should bind cursor rows through the single typed entry point. It should cover a negative previewTime to show the error title and the hidden divider, previewId 1 against another id to exercise the price and voucher columns, and previewVisible true against false to confirm that merchant and divider take expiredColor or their own resource colours. It should also check that shipping and price visibility match the helper results. That gives me confidence the type change and the helper moves left rendering as it was.